On the all-trips screen, the map tab's "open the trip map" step exists twice. One copy is a callback in the trip-list click handlers. The other sits in a file that is kept out of the build, so it can never run. I want a single live path to the trip map that sits with the other navigation actions.

Today the map tab (mapContainer) in AllTripsActivity is wired to ClickListenerFactory kind 8, which starts TripMapActivity. The same step is also kind 0 of NavigationActionLibraryParts. That kind 0 casts the receiver to AllTripsActivity, reads AllTripsActivity.DEFAULT_FLAG without using it, and starts TripMapActivity. Because that file stays out of the build, its copy is dead code. The two copies can drift apart, and the step lives in the wrong family. I could just delete the dead copy and keep case 8. I would rather move kind 0 back into NavigationAction, where the all-trips map step belongs, and build the map tab's click from it.

AllTripsActivity then creates a NavigationAction of kind 0 and passes ViewUtils.setOnClick a lambda that calls invoke(). NavigationAction probably needs the Intent and TripMapActivity imports; I still need to check. ClickListenerFactory loses case 8 and its TripMapActivity import. Both class comments need updating.

A test should pin down three things: tapping the map tab starts TripMapActivity once, the stats tab still opens the latest trip's expenses, and the header icon's click stays as it is.